The shared test base has two near-identical helpers that read captured log lines, one for analytics events and one for the scenario ids the ad network is asked to show with. They differ only in the log tag. I want one way to read lines for any tag, so the duplication goes away.

HostTestBase defines events(), which collects the ShadowLog messages for the "ZeusAdsAnalytics" tag, and shows(), which does the same for "StandInAd". The loops are identical apart from the tag string. Each new tag we want to inspect would add another copy. I am replacing both with a single logs(String tag) helper. Its doc comment names the two tags we use and what each records, so a reader still learns what each tag means. I could keep events() and shows() as thin wrappers over it, but that leaves three methods where one does the job. Passing the tag at the call site also makes each test state plainly which log it asserts against.

Every caller needs updating. In this fullscreen video test, events() becomes logs("ZeusAdsAnalytics") and shows() becomes logs("StandInAd"). The reward video and banner tests change the same way, including the banner's two failure-path assertions that index element 1. The expected event names and show strings stay as they are. The assertions themselves should not change, so the existing tests should pass as before. That is the check that the refactor is correct.